The weather task keeps its cache of the last weather result, and the time that result was read, on the screensaver's movement helper rather than on itself. That ties weather fetching to screensaver code for no good reason. The weather code should own that state. It must still reuse the previous image when the server returns none, and still record when the weather was last updated.

Today, in onPostExecute, JSONWeatherTask first displays the result. If result.weather.image is null and ScreensaverMoveSaverRunnable.lastTemp is set, it copies the image from the previous reading. It then writes the result and System.currentTimeMillis() back into ScreensaverMoveSaverRunnable.lastTemp and lastTimeUpdateWeather. So a weather class imports a screensaver utility only to hold two pieces of weather state. That makes the weather path, and any test that drives it, depend on that helper. I will move lastTemp and lastTimeUpdateWeather onto JSONWeatherTask as public static fields with the same types and starting values, null and 0, and drop the import. I considered passing the cache in from the caller, but the fields are already process-wide statics. Keeping them static on the class that fills them changes the least and keeps the same lifetime.

The fallback keeps its exact condition: the image is copied only when the new one is null and a previous result exists. Since lastTemp is replaced with the patched result, a missing image keeps carrying forward across readings. Any other code that reads or resets ScreensaverMoveSaverRunnable.lastTemp or lastTimeUpdateWeather, probably the screensaver itself when deciding whether to refresh, needs a look and should point at JSONWeatherTask instead. A test should pin down two things: an empty image is filled from the earlier result, and the timestamp moves forward after a successful update.